Import blocks in SafeModeActivity and a number of other files are scattered. Telegram imports sit above the Android ones or are interleaved with the unnamed package imports, and one even sits before the blank line after the package statement. The files compile, but they are hard to read and produce noisy reorder churn. The imports should be grouped and sorted consistently, with no change in behavior.

In SafeModeActivity, the R import comes right after the package line, ahead of the blank separator. android.app.Activity sits in the middle of the unnamed group, and LayoutHelper, LocaleController, BuildVars and Theme are mixed in among the unnamed.* imports. The other view and dialog classes in the unnamed package have the same problem: AndroidUtilities and LocaleController come before the android imports, or in UpdateButton sit among the unnamed.* imports, and the org.telegram imports are in no particular order. Nothing is missing or unused. The imports are only out of place, so this is purely a layout fix.

I'm settling on one convention and applying it everywhere. Android and androidx imports come first, then java.util, then org.telegram sorted alphabetically, then unnamed sorted alphabetically. Each group is separated by a blank line. I'm only moving import statements, not removing or adding any that would change what each class references. The imports SafeModeActivity brings in are unchanged, just regrouped. A normal build is the check that matters here: it confirms nothing was dropped. Static imports or wildcards, if any file has them, need a look so they aren't reordered into the wrong group.